The code building the report-complaint UI models no longer compiles. It still passes the old constructor argument names to ReportComplainWithReasonUi and ReportComplaint1Ui, but the UI model classes now use different property names. It should build again, with the same pretext, reasons, flag and items reaching the report screens.

GetReportComplaintUiImpl builds two results. ReportWithReasonStep wraps a ReportComplainWithReasonUi built from the complain_pretext string and the user's complaintCodes. ChooseReportMode wraps a ReportComplaint1Ui built from canComplainWithNoReason and the item list. Both calls use named arguments: introText and reasons in the first, canComplainWithNoReason and contentItems in the second. The model classes now name these properties differently, so these calls no longer match the constructors. ReportWithReasonHolder already reads item.complaintReasons, which confirms the new name on the reason-step model.

The fix is to rename the arguments: pretext and complaintReasons for the reason step, and reportWithoutDescriptionEnabled and texts for the mode chooser. The values passed stay the same. I keep named arguments rather than switching to positional ones. Several fields share types, and named arguments keep a future reorder from silently swapping values. The class is open, so any subclasses or tests that build these models probably need the same renames, and I still need to check them. A test should assert that each result carries the pretext string, the user's complaint codes, the no-reason flag and the items under the new property names.